In the data usage screen, the rule that today's counted Wi-Fi and mobile values must be cleared whenever the running totals are rebuilt is enforced by hand at three separate call sites: when the view is created, after the user resets the data, and when the date changes. Any new code path that rebuilds the month list and forgets this leaves today out of the totals. I want rebuilding the list to always bring today's counted values back in line with the totals, without every caller having to remember it.

Right now createList zeroes total_wifi and total_mobile, and todayData adds only the change since its previous call, using today_wifi and today_mobile as the baseline. If those baselines are not also zeroed, todayData subtracts stale values from a fresh sum and today's usage drops out of the totals. This happens after a reset, on a new day (where the old values would be yesterday's final figures), and when the fragment outlives its view on the back stack. So onCreateView, the reset handler and the date-change branch each clear today_wifi and today_mobile just before calling createList, and two of them carry their own comment explaining why.

The coupling belongs inside createList, which already owns resetting the totals. Moving the two assignments there, next to total_wifi and total_mobile, makes the rule hold by construction. Then the three call sites can drop their copies and the two comments. I also update the field comment so it says createList resets today's counted values too. The alternative, wrapping each call in a helper that clears first, still depends on callers choosing the right function, so I prefer putting it in the one place that resets the sums.

Order still matters. Every caller runs createList before todayData, for example in the date-change branch, which sets row 0 from todayData right after rebuilding, so the zeroing happens in time. Any other caller of createList should still get a look, in case it relies on today's values surviving. A test should rebuild the list through each path and check that the totals include today's full usage rather than a difference.